In CoolDownMgrImpl.getCoolValue, the local that holds the temperature drop is named `invalue`. The name says nothing about what it stores, so the method is harder to follow. It should be renamed to say that it is the drop, with behaviour left exactly as it is.

getCoolValue starts a local at 0. If temperature is 425 or more, it sets the local from randomLargeDrop(). Otherwise, if temperature is above 208, it sets it from randomSmallDrop(). It then subtracts that value from temperature, stores the result under "battery_temperature" through UtilsSp.putInt, and returns toTemperature of that value as a string. The comments already call it "the drop", but the variable is `invalue`, which is unclear. I'll rename it to `drop` so the name matches the comments and what the value does.

This is purely a rename of a method-local, so nothing outside the method has to change. The thresholds, the stored value and the returned string all stay identical. This fits the other cleanups going on around it, such as dropping the leftover `cookBookMenu` names in AccountPresenter.

A test would be enough to pin this down. It should check that at or below 208 the result is "0.0" and the stored temperature is unchanged. Above that, the stored value should drop by exactly the amount that the returned string represents.